In the PIN-entry activity, two checks compare a value against a literal that is first stored in a local variable used nowhere else: the `who` check on a pick and the version-status check. These one-off variables, named `change` and `OK`, hide what is actually being compared and clutter the nested listener code. The goal is to make both comparisons read plainly while behaving exactly as before.

In the nested `onDataChange` for the bet snapshot, I assign "1" to a local `change` and use it only once, in `pm.getWho().contentEquals(change)`. In the version listener, I assign "0" to `OK` and use it only in `vsnM.getStats().contentEquals(OK)`. Neither variable is reused or reassigned, and the names mislead: `change` doesn't describe a who-value of "1", and `OK` suggests success when it just means a stats value of "0" that sends the user to `first`. Inlining the literals puts the real value next to the comparison, which matches the nearby checks like `pm.getTct().contentEquals("1")` and `pm.getStat().contentEquals("0")`.

I'm not adding shared constants, because the surrounding code compares against inline literals everywhere and a single named constant would be inconsistent. The behavior stays the same: `contentEquals` gets the same content in both places. I'll leave `vsnM` and the getters without null checks, as they are now. No other code changes, and a test only needs to confirm that the same routing happens for who "1" and stats "0".